Download status is stored as bare numbers such as 5 for completed, and these numbers are scattered across the chat library, including the sticker shortcut in the ping/notification service. Every place should express the same status codes by meaning, so readers understand them and the copies cannot drift apart.

In XMPPPingAndNotificationService, when a received sticker's image is already stored locally, the code copies stickerImages.localPath onto the message, sets processPercentage to 100, writes downloadStatus = 5 and marks isAlreadyDownloaded. The 5 means "completed", but nothing at that spot says so. The same convention, 5 for completed and 4 for failure, is compared in the recycler adapter and written by the download service. I'm replacing those literals throughout with named values in ChatConstants. The utils package is already imported piecemeal here, so I add a single import for ChatConstants instead of a wildcard.

The named value has to stay numerically equal to 5. Rows already saved in the database carry the old integers, and the adapter still checks downloadStatus against the completed value to decide whether a base64 preview wins over the local path. So this is a rename with no change in behaviour. A test should check that an already-downloaded sticker still ends up at 100 percent with a status equal to the completed constant, and that the constant still equals 5.